The mock callee screen and its sibling call and match activities talk to the permission-request library, the reactive timer library and the user-info cache through short, unclear names such as `q_2`, `f_2`, `.m(...)` and `disposables.e()`. Nobody can tell from this code what a call does without checking the library, which makes the ringing, timeout and permission flows hard to review or change. I want these screens to use the libraries' own documented API names, and the cache calls to use consistent save/load names. Behaviour must not change: same timings, same dialogs, same cache keys.

Right now `requestPermissions` in the mock callee activity builds its request with `g.l.a.b.a(this).b(CAMERA, RECORD_AUDIO)`. It then registers callbacks through `k`, `l` and `n`, and the handlers take parameters typed `n_2` and `o_2` and call `.a(...)` on them. The ringing animation and the no-pick-up timeout use `f_2.d(880, 880, MILLISECONDS)` and `f_2.t(30, SECONDS)`, each followed by `.g(a.a())` and `.m(...)`, and they are tracked with `disposables.b(...)`. Accepting the call runs `disposables.e()`. From the shapes I'm fairly confident these are PermissionX and RxJava 2: a builder with explain, forward-to-settings and request callbacks, an interval and a timer, a scheduler hop, subscribe, and a composite container. The problem is simply that nothing in the code says so.

I'll switch each call to the library's public name. For permissions that means `PermissionX.init(this).permissions(...)`, `onExplainRequestReason`, `onForwardToSettings` and `request`. The handler parameters become `ExplainScope` and `ForwardScope`, calling `showRequestReasonDialog` and `showForwardToSettingsDialog` with the same string resources, `ou`, `il` and `ij`. For the timers it means `Flowable.interval`, `Flowable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the results held as `Disposable`. The field `permissionRequest` becomes a `PermissionBuilder`. I'm doing this instead of adding local wrapper helpers around the unclear calls, because a wrapper would still hide what the library does. The real names are what anyone reading RxJava or PermissionX docs will recognise.

The one mapping I have to get exactly right is `disposables.e()`. It has to become `clear()`, not `dispose()`. Clearing cancels the dot animation and the 30-second timeout but leaves the container usable. Disposing would make every later `add` dispose its argument immediately, and that would quietly break any subscription added after the call is answered. I'll also confirm that `disposables`, which is probably declared in `UsBaseAct`, is a `CompositeDisposable` so that `add` and `clear` resolve. Everything else stays literally the same: 880 ms for both the initial delay and the period of the dots, the 30-second timeout, and the 3000 ms `postDelayed` on the accept button before `openViewerAndFinish`.

The cache calls get the same treatment. `UserInfoCache.cacheCallee` becomes `saveUserInfo`, and in the video callee screen `getCurrentUser` becomes `loadUserInfo`, which gives a save/load pair. This means renaming the methods in `UserInfoCache` itself and updating every caller. The key stays the decimal string of the uid, because `finishCall` probably looks it up in that same form.

The same unclear calls appear in `UsAibMockCalleeAct`, `UsVideoMatchAct` and `UsVideoCalleeAct`, and probably in other screens, so I'll convert them all in one pass rather than leave a mix of names. `UsVideoMatchAct` also has a `timerSubscription` field of type `b` that becomes `Disposable`. Its tip timer keeps its 200 ms initial delay and 800 ms period, and its 3-second connect timeout stays as it is. I'll search the project for the remaining short imports so none are left behind.

A test, or at least a careful manual run, should show a few things. The dots still cycle and the text updates on the main thread. The no-pick-up handler fires once, after 30 seconds, if nothing is accepted. Accepting clears both subscriptions, and the ringer dialog still appears before the viewer opens. Denying camera or microphone still shows the explain dialog and the go-to-settings dialog with the same strings. A unit test on `UserInfoCache` should check that a value saved under a uid string comes back from load under that same string. Since this is meant as a pure renaming, a clean build plus these behaviour checks is the main signal that nothing shifted.